The SkyPass card screen still reads the stored membership data through the old getter-style calls, such as getSecretML(), getSecretSN() and getSecretET(). Meanwhile the shared preference helper and other parts of the app now expose these values as Kotlin properties. This screen should use the same property-style access as the rest of the code so that it compiles and stays consistent. What the user sees must not change: the membership-level images and label, the Elite expiry text, the number and name labels, the text colour, and the QR code content.

Today the fragment decides what to draw from five stored values. It branches on getSecretML() for the membership level, handling MP, MM, MC and TB. For the MC label it checks getSecretMSL() against "LIFETIME MC" and otherwise formats getSecretET() with setValidthru. It fills the number and name labels from getSecretSN() and getSecretUN(), picks neutral10 only when the level is "MM", and builds the QR content "M:<number>:<SWQRI0040001>" from getSecretSN(). If that number is null it uses an empty string instead.

The need comes from the preference helper, and probably the model classes it works with, moving to idiomatic Kotlin properties. The other screens being converted at the same time point the same way, for example selectedAtShare becoming isSelectedAtShare. Once the helper exposes secretML, secretMSL, secretET, secretSN and secretUN as properties, this screen has to read them the same way. I'm doing a one-for-one rename at each call site rather than adding local wrapper functions or caching the values in locals. Either of those would hide the pattern and could change when the values are read. A plain property read keeps every evaluation point where it is.

The edge cases are about keeping behaviour exactly the same. A level other than MP, MM, MC or TB still matches no branch and keeps the layout's defaults. The null check on secretSN must stay a real null comparison, so the empty string still goes to zxing's encode, which throws, and the catch still shows the placeholder. The number label passes secretSN through setSkypassNumber(...).toString(), and the name label uses secretUN.toString(). Both keep their current null handling only if the properties have the same nullability as the old getters. That needs a look in the helper: if a property became non-null, the QR null check would turn into dead code and the compiler would warn.

Nothing else in this file should need to change. The other getter users across the project probably have to be converted along with the helper, which still needs checking. A test should pin down the same things as before. MM gets neutral10 and every other level gets darkBlue100. A "LIFETIME MC" member sees "Valid thru Lifetime". Number 123 produces the QR content "M:123:<SWQRI0040001>". A null number shows the placeholder instead of crashing.